Each network call in the dashboard loader builds a brand-new Volley request queue, and each queue starts its own worker threads. Across repeated loads this keeps adding threads and wastes resources. Every load should use one queue that lives as long as the app, with its worker threads started only once, instead of a new queue per call.

Right now, after building the JSON request and setting a DefaultRetryPolicy with a 30000 ms timeout and no retries, the dashboard loader calls Volley.newRequestQueue(context) and adds the request to that queue. Every call makes a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in the information, pick-card, product and card-spread interactors and in CustomVolleyRequest, so the fix has to reach all of them together.

I'll get the queue from RockpoolOracleApplication.getInstance().getRequestQueue(). One queue held by the application is created once and lives as long as the process. It also avoids holding the fragment's or activity's context, which caching a queue inside each interactor would do. The Volley import then goes unused here and can be dropped. I still need to confirm that getRequestQueue builds the queue lazily from the application context and that it is ready before the first call. A test should check that two loads in a row get the same queue instance and that the retry policy on each request stays the same.